The activity's reference to its ArchiveListHandler is called `loader`, and the comment in ArchiveListTask says it notifies a "loader thread". Neither is accurate: the handler receives the fetched archive list on the UI thread. The name and comment should say what the object really is, so readers aren't misled.

MainActivity creates an ArchiveListHandler in its setup, right after the custom title bar is set. It stores it in a package-visible field named `loader`. ArchiveListTask, a Runnable, fetches the archives from `activity.database.getArchives(sortOrder)`. It then posts the results with message code 8 to `activity.loader`, under a comment about notifying a loader thread. That wording suggests a background worker, but the object is a Handler that passes the list back to the UI thread. So I'll rename the field to `listHandler`, to match its type, and reword the comment to say the list goes to the UI thread.

This is a rename only; behaviour stays the same. Because the field is package-private, other classes in the package may touch it. ArchiveListTask does, so its `sendMessage` and `Message.obtain` calls both need the new name. Other files that use `activity.loader` probably exist too, and I still need to check for them. The compiler will catch any I miss, so a clean build is the real test. No new behavioural test is needed.